In the ObjectChooser dialog, each mode needs its action button, the one that is not Cancel, to carry a mode-specific label such as "Open" or "Select". Pressing Enter should trigger that button, so users can confirm a choice without reaching for the mouse.

ObjectChooser already renames a button by its tag through panelButtons.getButton(tag).setText(name). That works only when I know which tag the mode's action button uses, and different modes may build the ButtonCmdPanel with different button sets. Nothing currently makes that button the root pane's default button, so Enter probably does nothing useful. Cancel is the one button I can always fetch by its tag, ButtonCmdPanel.CANCEL_BUTTON. So I walk panelButtons.getComponents() and treat every JButton that is not Cancel as the action button. I set its text and call getRootPane().setDefaultButton on it.

I'm making an assumption here. If a mode ever puts two non-Cancel buttons in the panel, both get the text, and the last one becomes the default. The callers in each mode still need wiring up to this helper. A test should confirm that Cancel keeps its label, that the other button gets the given text, and that the root pane's default button is that button.